The FCM service account ad-hoc command breaks when no FCM HTTP v1 push providers are configured. Both opening its form and submitting it fail on a missing provider list. The command should still work there: show a form with no providers and reject a submitted name as an unsupported provider.

The pushProviders field in SetFCMServiceAccount is probably injected by the container, and it seems to stay null when no FcmHttpV1Provider beans exist. prepareForm reads it to build the provider choices, and the submit path streams over it to find the provider by name. Both throw a NullPointerException instead of giving a usable answer. I could give the field an empty list as its default, but injection may overwrite that with null. So I treat null as empty where the field is read. In prepareForm I declare a local list with the same name that shadows the field, so the rest of the method needs no edits. In the lookup I wrap the field the same way, inline.

The edge case that matters is a submitted provider name when the list is empty. The existing lookup already ends in an AdHocCommandException with BAD_REQUEST and "Unsupported push provider", and the fix keeps that path. A test should run with no FCM HTTP v1 providers configured. It should check that the form is returned without an exception, and that a submission naming any provider gets that bad-request error.